Several job test classes each keep their own copies of small helpers: marking the user guide as already seen, and waiting for a reply's toast. Some also wait inline for toasts or drag the pager in their own way. These should be shared by all job tests, so each test suite does not drift from the others.

AccountJobsTest defines guideSeen, which writes "1" under "guide" in the user_guide prefs, and waitToast, which loops waitUntil until the latest toast equals the string for an id. ProfileJobsTest writes the same preference inline and waits for toasts with a hand-written waitUntil. MonitorJobsTest repeats that toast wait in several places and has its own dragLeft. OtherJobsTest has its own helpers too, such as a day() date formatter. I am moving guideSeen and waitToast up into JobTest so that every subclass calls the same code. AccountJobsTest then keeps only its prefs and click helpers, and its unused TextView import goes away. JobTest's waitUntil now advances the looper by 100 ms a round, so delayed app messages also run. The toast wait therefore behaves the same in every suite.

The other suites switch to the shared calls. The one subtle spot is the loop in MonitorJobsTest: it used to copy said[i] into a local because the lambda needed it. Passing the id as a plain argument makes that copy unnecessary. Helpers that have no remaining callers also lose their unused imports. The tests should keep passing unchanged. That covers the toast checks after saving, binding and unbinding, and the restart after the guide has been seen.